When a pooled connection's physical connection has died or cannot be reset, closing the handle still puts it back in the pool as free. The next caller then gets a broken connection. A connection that fails its reset should be dropped, and the pool should hand out a working one instead.

Right now resetConnection checks physicalConnection.isClosed() and, if it is closed, only sends an error event before going on to call clearWarnings and setAutoCommit. Those calls then fail, their SQLException is caught, and a second error event is sent. The exception is swallowed, so close() carries on and always calls sendClosedEvent(). The listener therefore sees both an error and a "closed, return me" notice for the same connection. That is probably how a dead connection ends up back in the free list.

I want resetConnection to throw when the physical connection is closed. It should still send the error event once in its catch block and then rethrow. In close(), sendClosedEvent then belongs inside the try, after a successful reset, so a failed reset sends only the error event. I leave close()'s catch empty apart from a comment, because the event has already gone out. Sending it there again would double it.

The pool side probably needs a look, so that an error event removes the connection from its counts. Other callers of resetConnection also need checking now that it throws. A test should kill a pooled connection from another session and close its handle. It should then assert that the total count drops to zero and that the next getConnection returns a live connection.